On the edit-address screen, tapping the edit button can ask for confirmation before the address check has answered. Pressing Yes then acts on a stale result, so a valid address may be called invalid. Once any check has come back valid, that answer also stays in force after the address is edited, so an address that is now invalid can be accepted. The country is matched case-sensitively, so "canada" is sent without a country code. Each tap should check the address as it stands, and ask only once the answer is in.

Today the edit button's click handler hides the keyboard and starts an AddressValidCheck. The Volley listener in isAddressValid sets validAddress to true only when "validation_status" is exactly "valid". Nothing sets it back to false, so one valid reply carries over to every later edit. The confirmation question probably comes up without waiting for that reply. The tests show the strain. The edit test loops up to 50 times, answering the dialog, sleeping 200 ms and confirming again until the "We check the validity" message appears. The refusal test presses the button, waits on the previous dialog, settles for 2000 ms and then checks ASK.

The fix belongs in EditProfileActivity1, not in more waiting in the tests. I will reset validAddress to false at the start of every tap, so each check starts from invalid. I will also call registerLocation from onResponse, so the question is asked only after the reply is in and Yes sees its result. I could instead clear the flag in onResponse when the status is not "valid". Resetting on the tap also covers a reply that never sets the flag, such as a missing key. That JSONException is now shown as a toast instead of only printed. I will stop the queue once the reply arrives. The country match becomes case-insensitive, like the allowed-country check on Yes. Any other text still leaves countryTrim empty.

In the tests, the edit test drops the retry loop and asserts that the first confirmEdit already shows the "We check the validity" message. The refusal test gets a new opening step. It types the valid "100 Queen Street West", confirms, sees the validity message and answers BUTTON_NEGATIVE. Then the later invalid "12345" postal code must still produce "Address is invalid. Please check address before registering." and leave "77 King Street" stored. That pins the carry-over bug directly.

I need to import BUTTON_NEGATIVE. The final invalid step should go through confirmEdit too, instead of the manual press, awaitDialog and settle sequence. After that, Dialog, ShadowDialog and ASK may no longer be used in this file, so those imports and the constant still need a look. I also want to confirm that confirmEdit waits for the confirmation dialog now that it comes after the reply.